The bound object that validation code uses to describe an allowed range offers getters and setters with "inclusive" in their names. Each of them actually sets or reads the "exclusive" flag. So a call like setMinInclusive(true) really means "must be strictly greater than". The comments in the rectangle validation were written to match those misleading names, so they now describe the wrong boundary behaviour, such as calling the sqrt(2A) diagonal bound exclusive. I want the names and comments to say what the code really does. Validation results must stay exactly as they are now.

In the rectangle's range check, every bound is set through calls like setMinInclusive and setMaxInclusive, and the result is then passed to checkRange via isMinInclusive and isMaxInclusive. In the bound class, these names are only aliases. setMinInclusive forwards its argument to setMinExclusive, which stores lowerExclusive. isMinInclusive returns isMinExclusive. The same holds for the upper bound and for the other spellings: setLowerInclusive, setUpperInclusive, setMinimumIncluded and setMaximumIncluded. The doc comment even says that callers "also call this flag inclusive" with the exclusive meaning. So the code computes the right thing, but every name reads as the opposite of its effect.

That inversion has already spread into the comments. The non-positive check says it sets "an inclusive lower bound of 0", but it really rejects 0. The diagonal case says the sqrt(2A) bound "is exclusive here", yet it passes false, which allows equality. Area 8 gives a diagonal of exactly 4, which is a square and is valid. The area and perimeter cases have the same problem: they describe "below d^2/2" and "more than 12" while passing false. The real behaviour is "at most 8", "at most 16" and "at least 12". The perimeter-16 diagonal range of 4 to 8 and the 90-degree angle caps are called inclusive, but they pass true, which makes them exclusive. Anyone reading these comments gets the geometry wrong.

I could make the names truthful by flipping the semantics so that "inclusive" really means inclusive, and negating every argument. That would touch the same call sites anyway. It would also invert each boolean, and a single missed negation would silently change validation. The storage is already lowerExclusive and upperExclusive, and checkRange's parameter is minValueEx. So "exclusive" is the real vocabulary. I'll switch every caller to setMinExclusive, setMaxExclusive, isMinExclusive and isMaxExclusive, and keep every boolean value unchanged. Since nothing is negated, behaviour is preserved by construction.

For the alias methods, I'll remove all the inclusive-named ones instead of deprecating them. Leaving them in place invites the confusion to come back. Deleting them turns any missed caller into a compile error. Some callers use a lower/upper naming style, such as setLower and setUpperBound, so I'll keep setLowerExclusive and setUpperExclusive as the matching spellings in place of setMinimumIncluded and setMaximumIncluded. I'll also rewrite the class doc comments so they stop describing the inclusive synonyms.

The rename reaches beyond the rectangle. CircleProblem and GeometricSequence call setLowerInclusive, setUpperInclusive and isLowerInclusive. Their comments have the same inverted wording about "inclusive" zero bounds and the (A^2+B^2)/4 limit, so they need the same treatment. Other figure and sequence classes probably use these aliases too. I'll let the compiler find the rest and go over each call site's comment as I touch it. One possible trap is a caller that really meant inclusive but relied on the inverted name. I'll read each one, but keep the boolean as is so behaviour doesn't move.

Tests should pin behaviour down across the rename rather than test the names themselves. A rectangle side of 0 must be rejected. A diagonal equal to sqrt(2A), for example 4 with area 8, must be accepted. A side equal to the diagonal must be rejected. An area of exactly d^2/2 must be accepted, and an angle of exactly 90 must be rejected. Circle and sequence cases at zero bounds should give the same results before and after the rename.